Each snapshot request leaks a file descriptor. When a snapshot serialization is sent to the service, the descriptor copy made for the parcel is never closed. Repeated snapshots therefore pile up open descriptors in the app process. Every descriptor created for a snapshot should be closed once the request is sent. A test should confirm this and that the snapshot still produces its bundle copy.

In `SnapshotSerializer.writeToParcel`, the code calls `ParcelFileDescriptor.fromFd(mFd)`, which duplicates the descriptor, and passes that duplicate's `FileDescriptor` to `parcel.writeFileDescriptor`. The parcel keeps its own copy, so nothing else needs the duplicate, yet it is never closed. The fix is to open the duplicate in a try-with-resources block so it closes right after writing. The existing `IOException` catch stays: on failure the trace is printed and nothing follows the strings. A finalizer or an explicit close in a finally block would also work, but try-with-resources is the narrowest option. I also want to look at the proxy's queue flush. It clears `mActionQueue` after dispatching a snapshot list, which probably drops actions queued during dispatch, so removing only the dispatched ones is better.

In the test, I rename `snapshotHoldsTheBundle` to reflect the new check. I record the `ShadowCloseGuard` error count before the snapshot, then send a plain `SerializeParcelable` and wait for its `_cc` copy. The service runs requests in order, so once that copy exists the snapshot's descriptor has been handled on both sides. The error count must then match the recorded value, and the `_ss` copy must still appear.